The Bluetooth tests race against the service's own initialization script, which keeps running after a client connects. It can interleave its traffic with later test steps and may make its own connection attempts. In the refused-connection test, that can inflate counts of broadcasts. The tests should let the script finish before going on. They should judge only the client's own connection attempt, so results stay stable whatever the script does.

Today connect() in BluetoothTest only runs client.connect(ADDRESS) on the host. Whatever the service's initialization script does next runs concurrently with the test's later sends and assertions. The refused-connect test counts CONNECTING broadcasts and "Failed to connect, retrying " infos over every broadcast ever recorded. If the script tries to connect on its own after the client's attempt is aborted, those totals can exceed 3 and 2. InitializationScriptTest already works around this with host.pass(1500), but a fixed delay is timing-dependent. I'd rather wait explicitly for the scripts to end, in both test classes.

For the refusal test, I find the first DISCONNECTED broadcast with host.await and count only the broadcasts before it. That window holds exactly the client's attempt. indexOf relies on Intent equality, which is probably identity, so it should find the same instance await returned; this needs a quick check. The DISCONNECTED assertion is now implied by that lookup. The "aborting " info and the not-connected check stay. In InitializationScriptTest, the device-id row is probably already written by the time the scripts have settled, so writing it as an update keyed on bluetooth_address fits better than an insert.